The fragment that shows WhatsApp statuses is now the WhatsAppFragment type, but the refresh coroutine still refers to the old StatusFragment type. It has to follow the new fragment type so the refresh path compiles and keeps reloading the helper's media as before.

HelperRefreshCoroutine holds a reference to the owning fragment. When it resumes, it calls throwOnFailure on the result, takes the fragment from its field, and reads getHelper() once. It then uses that one Helper both as the first argument and as the one given to MediaReloadAction. The field, the constructor parameter and that local variable are all typed StatusFragment. The fragment type is now WhatsAppFragment, so every one of these has to change to it. The helper and reload logic stays the same. I am only retyping, not adding a cast or an adapter, because the sibling coroutines, FragmentResumeContinuation and DeletionCompletionCallback are being retyped the same way.

While I am here I will also give the class the explicit Function2<Object, Object, Object> type, as the other coroutines now use. Whoever builds this coroutine with a fragment probably passes a WhatsAppFragment now, but the call sites still need a check. A test should confirm that a refresh still reads getHelper() once and hands that same helper to MediaReloadAction.